The main repository interface and its implementation no longer agree, so the data layer does not build. The interface declares non-null status filters and user ids, nullable page lists, a nullable comment and non-null attachments for closing or resolving a problem, and an `out Any?` result for sending the angry form. The implementation declares different types for several of these. Screens need to list problems and questions without a user or status filter, and to close a problem without attachments. Both sides should agree on nullable filters and attachments and non-null page lists, and current request behaviour must stay unchanged.

Right now MainRepositoryImpl wraps every remote call in withContext(Dispatchers.IO) and returnSafely, and builds each request inline. Paging arguments are mapped to nextPage and pageSize. Statuses are mapped through stateName. A null FAQ categoryId becomes an empty string. setUser maps mobilePhone to phoneNumber and avatarId to attachment. uploadFile turns the content type into a media type with toMediaTypeOrNull. The trouble is that these signatures have drifted from MainRepository. The implementation already takes a nullable ProblemStatus in getProblems, where the interface wants a non-null one. The interface promises lists that may be null, and a comment that may be null when closing a problem. Nothing reconciles the two.

I am settling the contract where callers need it. userId and status become nullable for getProblems, getMyProblems, getQuestions and getMyQuestions, and a null value is simply not sent. attachments becomes nullable for closeProblem and resolveProblem. comment becomes a non-null String. Page lists become non-null, so callers stop dealing with both null and empty. sendAngryForm returns ResultWrapper<Any>, which matches what the implementation already says. I pick this direction over making the implementation copy the old interface, because the implementation already treats a null status as "no filter". Forcing non-null filters would only push placeholder values onto the screens.

While I am touching every method, I also want to shorten the class. Each override will call one helper that holds the request building. The overrides keep only the IO dispatch and returnSafely, so the threading promise in the class comment still holds. The helpers will live outside the class body. That means onlineInspectionApi, database and gson must become internal instead of private. sharedPreferences stays private because only the environment setters use it. The toMediaTypeOrNull import moves with the upload logic. The mapping comments move with their code, not vanish.

Some cases need care. For getUser with shouldLoadFromApi, a Success is written to the database and a Failure leaves the cached user alone. That must survive the move. The local branch currently calls database.getUser() outside returnSafely, so an exception there reaches the caller. With the whole call now inside returnSafely, such an exception probably becomes a Failure. I should check that callers cope with that. closeProblem and resolveProblem must keep identical argument handling, as their comment asks. The helpers take comment before attachments and rating, so each must forward to the API in the API's own order. askQuestion must keep its named arguments, because AskQuestionInput orders subject and description differently. A null categoryId for FAQs must still go out as an empty string.

Outside this class, every caller of the changed interface methods needs a look. They may pass non-null placeholders or handle null page lists, and both can now be simplified. The angry form adapter is being reworked at the same time. Its use of sendAngryForm's result should be checked against the new Any type. Any fake or mock of MainRepository in tests has to match the new signatures.

Tests should pin down the request mapping against a mocked OnlineInspectionApi. currentPage passes through as nextPage with no offset. A null userId, categoryId or status reaches the API as null. A null FAQ categoryId goes out as an empty string. closeProblem and resolveProblem with null attachments send identical arguments to their endpoints. setUser sends mobilePhone as phoneNumber. getUser from the API stores only a successful user. An exception from the API ends up as a Failure rather than escaping.